The friends screen tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Tapping Carol's entry next to Saved notes should open her conversation under her name. The sheet for a scanned friend code should close once its request is sent. The menu should close after "Accept all". The report dialog for a user should offer user reasons, and the chosen reason should reach the server. Every section header, not just two of them, should show its count. The tests should cover all of these.

Today the test that opens a DM with Carol stops once "Saved notes" and "carol" show, and never taps her entry. The scanned-code test stops at seeing carol under "Sent requests". The "Accept all" test checks that both friends move to "Offline friends" but not whether the menu goes away. The report test types context and checks the report's type and additional_context, but never picks a reason. In eachSectionsHeaderCountsItsUsers, counts() reads the text after only "Incoming requests" and "Offline friends". Each of these is a gap that a real regression could slip through.

I'll extend the existing tests rather than write new ones, since each already reaches the state I need. After the DM appears I tap "carol" and expect "Message" and "carol". After "Send request" I expect "Close sheet" to be gone, using the existing gone helper. After "Accept all" I assert that the text no longer appears. For reporting, I tap "NoneSpecified" and then "InappropriateProfile" before sending, and I check that content.report_reason is "InappropriateProfile". That proves the picker lists user reasons and that the choice is sent, not just a default. For the counts, I widen the list to all five headers: "Incoming requests", "Sent requests", "Online friends", "Offline friends" and "Blocked". The expected values become 1,0,0,0,0 before accepting bob and 0,0,0,1,0 after.

One edge case is the counts helper. It indexes with indexOf(it) + 1, so every header must be on screen even when its section is empty. Otherwise indexOf returns -1 and the helper reads the first text. If any of these assertions fails, the screen code probably needs a look, because the tests only describe what should happen. I'm also tidying the member-list tests alongside this. They gain a shared helper for opening Club's members, and a check that a member's own sheet offers no block and no report.